The sync code that merges server rows into the local database uses the generic name `obj` for every parsed record, whether it is a `Category` or a `TaxRecord`. The invoice screen does the same with a `JSONObject` built from the company string. In longer methods that branch on data type, this makes it hard to see which kind of record is being stamped and saved. Please give these local variables names that say what they hold. The outcome is purely for readability and must not change any sync, insert, replace or update behaviour.

The sync helper has several places that take a server row, read its content with `getContentInfo()`, and parse it with `categoryFromJson` or `taxFromJson`. The result goes into a local called `obj`. The code then sets `syncAt` from `AppUtils.parseGmtDateToMillis` and `id` from `dataId`, and passes it to `db.replaceCategory`, `db.insertCategory`, `db.updateTax` or `db.insertTax`. Two methods compare the server sync time against the local value from the cursor before replacing or updating. Another branches on `dateType`, and in its "5" branch it handles tax records next to a category branch. Both branches use the name `obj` for different types, so a reader has to check the declaration each time.

Nothing is broken. The problem is only that the name carries no meaning. In the branch-heavy block, seeing `obj` passed to `updateTax` or `replaceCategory` gives no quick check that the right type goes to the right call. I want the name to match the type: `category` for `Category` and `tax` for `TaxRecord`. That is the most direct naming the types suggest. Longer names like `categoryRecord` would add noise without adding clarity. Each variable is scoped to its own block, so using the same `category` name in the insert and replace branches raises no shadowing or redeclaration problems.

I have to rename consistently within each block: the declaration, the two field assignments, and every use in the db calls. In the tax branch of the `dateType` method, `syncAt` comes from `row.getSyncAt()` rather than a local `syncTime`. The tax-only method wraps the parse result in redundant parentheses when assigning `syncAt`. I leave both untouched, since the goal is a rename with no change in behaviour. The cursor handling also stays as it is, including `moveToFirst` and `close`. The comparison against `localSync` stays as well. Only identifiers change.

`InvoiceDataActivity` has the same pattern three times. A `JSONObject` is built from `compStr` just to read `in_prefix`, and the variable is named `obj`. Since it holds the company data, `company` is the fitting name there, and I apply it in all three copies so they stay identical. The duplication itself is a separate concern. I will not merge those three blocks here, because that would widen a naming cleanup into a structural change.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that existing behaviour holds. A synced category still ends up with the server's `syncAt` and `dataId`, through replace or insert depending on whether the cursor had rows. A synced tax record still goes through update or insert the same way. The invoice prefix is still read from `in_prefix`. A successful compile already confirms that no stray `obj` reference is left in these scopes.